Uploading a greeting reports success twice. The first report arrives when the server only acknowledges the request and carries the local file path. The second arrives when the upload actually completes and carries the remote URI. Callers can act on a URI that is not remote yet. Each upload should end in exactly one outcome. Separately, bulk-deleting greetings sends the request as voicemail deletions, so the wrong kind of log is targeted. It should use the requested data type.

In the receiver, the ActionLogsUploadVMGreetingCnf branch treats a positive confirmation as completion. It reads extra_logs_greeting_file_path and calls mInsertCallback.onInsertSuccess with DataType.GREETING, REMOTE and that local path. The existing comment says the uploaded indication later calls onInsertSuccess again with the remote URI, so one upload yields two successes, and the first one carries a URI that is not remote. The confirmation only means the request reached the server. On a true result I will log and report nothing, and I will leave the failure path as it is so a rejected request still ends the upload at once. I'll rewrite the comment to describe that contract. I am not adding a separate "request sent" callback. The insert callback has no such state, and reporting the local path as a remote one is exactly the bug. I should still check that no caller relies on the early success, for example to clear a progress state. Otherwise that state would now wait for the indication, which may never arrive if the server goes silent after confirming.

bulkDelete ignores its dataType parameter and hard-codes DataType.VOICEMAIL when it builds the intent via getBulkDeleteLogsReqIntent. I'll pass dataType through instead. Tests should check that a confirmed upload followed by the uploaded indication calls onInsertSuccess exactly once, with the remote URI. A failed confirmation should still report failure. bulkDelete with GREETING should post an intent whose type is GREETING.